The section header binding does not fit the AndroidX data binding library. Its constructor takes a component of unclear type `i.k.e`. It tags the root with an unclear id. Its lifecycle methods have short, unclear names (`a`, `f`, `h`, `i`, `j`), so they override nothing the framework calls. As a result the class cannot build or run against `androidx.databinding`.

The class should behave as a normal `ViewDataBinding` subclass, with the same click-listener and visibility behaviour. The sibling binding classes need the same fix, so all the item layouts bind the same way.

Today `SectionBinding` does the right work under the wrong names. The constructor maps four view slots with `ViewDataBinding.a(...)`. It stores `rootLayout` and `sectionTitleView`, tags the root with `i.k.i.a_2.dataBinding`, and calls `j()`.

The methods map onto the library's lifecycle as follows:
- `j()` resets `mDirtyFlags` to the full-refresh bit 2L and calls `i()`.
- `h()` reports pending work while any dirty bit is set.
- `a(int, Object)` routes variable id 21 to `setClickListener`. That method sets bit 0x1, calls `a(21)` and then `super.i()`.
- `f()` applies the listener and the visibility to `sectionTitleView` when the dirty mask calls for it.

These are plainly `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`. Under unclear names they override nothing, so the library never calls them.

I will rename each method to its library name and keep every body unchanged: the dirty-bit masks, the 2L reset, the id 21 check and the listener/visibility writes. The constructor will take a `DataBindingComponent`. It will map views with `mapBindings`, which also takes an included-layouts argument. I pass null there, assuming this layout includes nothing; that needs a check against the layout. The root tag becomes the library's `dataBinding` id.

`ViewDataBinding` also declares `onFieldChange`, which I need to implement. The super constructor receives 0 local fields, so nothing here is observed, and returning false is correct. I could keep the short names and add thin overrides that delegate to them. I reject that because it leaves two names for every operation with no benefit.

This class, `ButtonBinding`, `FilterBinding` and `ItemBinding` follow one pattern, so they get the same treatment. `FilterBinding` also writes its label through a helper with an unclear name, which becomes `TextViewBindingAdapter.setText`. The base classes, such as `PatientDeviceItemBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`. I also need to check that nothing else still calls the old short names.

One edge case is the start state. `mDirtyFlags` starts at -1, but `invalidateAll()` in the constructor immediately replaces it with 2. The first `executeBindings()` then still applies the listener and the visibility when `setClickListener` was never called. That is why the full-refresh bit must stay part of the mask.

A test should pin down four things:
- A fresh binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, `sectionTitleView` has its click listener and visibility applied, and pending bindings are cleared.
- `setVariable(21, listener)` returns true and marks the binding dirty again.
- The root view's `dataBinding` tag refers back to the binding, so the library can probably find it through that tag.